The cursor mappers in the domain model package type their MAPPER fields with the unclear name rx.b.f instead of RxJava's public rx.functions.Func1. That makes them hard to read and ties them to a name outside the library's documented API. They should use the readable public function type.

Right now UserFavouredMapper imports rx.b.f and declares MAPPER as an anonymous f<Cursor, UserFavoured> whose call method reads fav_user_id through getColumnIndex. The same pattern runs through the other mappers, some with the import and some fully qualified inline. The odd type name is the whole issue. The mapping logic is fine, so I only switch the import and the declared and instantiated type to Func1<Cursor, UserFavoured>. The call signature stays the same. Func1 declares call(T) as well, so the @Override remains valid.

I could add a project-local alias interface, but that would be another nonstandard name, and callers probably pass MAPPER straight into RxJava operators that expect Func1. I update every mapper the same way so nothing references rx.b.f. Any callers that hold MAPPER in an f-typed variable still need a look. A compile of the module plus an existing mapping test, for example the absent fav_user_id case, should confirm behaviour is unchanged.